When the local video screen closes, for example after a call ends or the user backs out, the video keeps playing in the background. Its sound can still be heard and it keeps using resources after the screen is gone. Closing the screen should stop playback completely. The call-end duration event should still be sent as it is today.

Right now the ExoPlayer in onCreate is a local variable. It is built with a DefaultRenderersFactory that has decoder fallback turned on, and it is attached to _binding.playerView. Once onCreate returns, nothing holds a handle to the player. So onDestroy cannot stop it: it dismisses the ReportUserDialog, clears handlerDuration, and sends the _callEndEventId event with the formatted call_duration. The player is never released, so it keeps decoding and playing audio after the activity is gone. My fix is to turn the player into a field and call release() on it in onDestroy, before the duration event goes out, so teardown runs in one clear order. I'll also update the comment there to say the player is released so the video does not play on. I prefer releasing in onDestroy over pausing in onPause, because pausing alone still leaves the player's resources held.

The player is assigned in onCreate. I should check whether onCreate can return before that assignment, since a null field would make onDestroy throw. A test should destroy the activity and check that the player has stopped playing, and that the duration event is still recorded.